When an every-day update window (dayOfWeek 0) has already closed for today, the next applicable run time is reported a full week later instead of tomorrow. Such a window should reopen at its start time the next day, so updates are not needlessly delayed for six days.

In both CheckUpdateTimeApplicableAction and GetNextApplicableTimeAction, when the window's end time is before now, the run time is today's start time merged into now plus seven days. That is right for a weekday-specific window. For a window with dayOfWeek 0, meaning every day, it skips six valid openings. The smallest fix is to pick the day offset from the period: one day when getDayOfWeek() is 0, otherwise seven. I am not reworking the window logic into a general next-occurrence search, because the existing branches, including checkEarlier and the "inside window" path, already handle the other cases. The comments describing the week-later rule need the same update in both classes.

A test should pin a 00:00:00–00:00:01 every-day window checked later in the day and expect tomorrow at midnight. In the transaction recovery test that means adding one day to the expected calendar and zeroing hour and minute. A separate action test should combine this window with a day-3 window at 08:00 and check that the outcome is False and that the next run is the following day at 00:00.